The section request code in the course request manager still builds its server callbacks from `viewModel.getContext()`. The view model now exposes its context through `getApplication()`, like the rest of the view model code is moving to, and the old accessor is on its way out. The common-config, school-info, create-section and update-section requests should take their context the same way. Behaviour must not change: the same callbacks, fed from the application the view model holds.

Right now `CourseRequestManager` asks the `CreateOrEditSectionViewModel` for `getContext()` in four places. It passes that context to `CommonConfigCallback`, to the anonymous `CourseCommonServerCallBack` in `requestSchoolInfo`, and to the two anonymous `CourseSettleErrorServerCallBack` instances in `createSection` and `updateSection`. Inside the view model, toast and network-check calls are being switched from its short `c()` helper to `getApplication()`. If only the view model moves, this manager is left on an accessor that is being retired. The callbacks use the context for toasts and resources, and for that an application-level context is right. It probably also keeps a long-lived request callback from holding onto anything shorter-lived. That is an inference, though, and depends on what `getContext()` returned before.

I could keep a `getContext()` wrapper on the view model that forwards to `getApplication()`. That would keep two names for the same thing, so I'd rather call `getApplication()` at each site. I still need to check that `getApplication()` returns something each callback constructor accepts, presumably a `Context` subclass, and look for any other callers of the old accessor. Nothing else in these methods changes: the request objects and the `prePostResult`/notify overrides stay as they are. A test should pin down that each of the four requests builds its callback with the view model's application instance, and that the success and error paths in the view model still show their toasts.